The home fragment, like several other screens in the app, still wraps nearly every findViewById lookup in an explicit cast: ViewPager, RecyclerView, SwipeRefreshLayout, TextView, ImageView, ImageButton. These casts are leftovers from before findViewById became generic. They clutter onCreateView and the data-loading callbacks, and lint flags them as redundant. The cleanup wanted here removes that noise from the home fragment in step with the rest of the app. Every view lookup must return the same view as today, and the home screen must behave exactly as it does now.

Right now the fragment looks up each of its views with an explicit cast. Some go into fields, like topBannerViewPager and promo1ViewPager through promo4ViewPager. Others are locals, like the long row of RecyclerView variables for radio, live TV, headlines, podcasts and the rest, and the final SwipeRefreshLayout pullToRefresh. A few are lookups done later through getView(): the radio news player's title, icon and play/pause buttons, the special videos title, and the newsVideos1/2/3 RecyclerViews that get touch listeners after their data arrives. findViewById has a generic signature in the support and AndroidX versions this project uses, so the return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The assignment target supplies the type, so behaviour is the same. The old cast would have thrown ClassCastException on a mismatch, and the implicit cast inserted by generic inference throws the same exception at the same point. Null handling does not change either: a missing id still gives null and fails on the next call, as before.

There is a case where the cast has to stay. That is where the lookup result is used directly in an expression and not assigned, such as the ((TextView) getView().findViewById(R.id.newsVideos1TextView)).setText(title) calls. Without an assignment target, Java infers View, and View has no setText, so removing those casts would not compile. I leave them alone. Other spots in this large file may also still carry casts that need a look, but I only touch the ones I can see are plain assignments. The specialVideosWebview lookup already has no cast, so it stays as it is.

The same cleanup is going through other classes at once, and it changes nothing about behaviour there either. AboutUs and NewsPlay drop the casts on their assigned fields. TermsActivity and NewsVideoActivity call setOnClickListener directly on the result of findViewById, and setOnClickListener lives on View, so the ImageButton cast and its import can go. ListAdapter swaps repeated ((MyTextViewHolder) holder) and ((MyHomeNewsViewHolder) holder) casts for the viewHolder local it already has. In this fragment the imports for ViewPager, RecyclerView, SwipeRefreshLayout, TextView, ImageView and ImageButton are probably still needed for the declared types, so I keep them unless the compiler reports one unused.

I considered going further, to view binding or a holder object, but that would change structure and risk subtle lifecycle differences in code that already reaches into getView() from async callbacks. A pure cast removal keeps the change mechanical and easy to review. The repeated getView() calls and the radioList.get(1) access under a size()>0 check are left as they are. They are outside the scope of this cleanup and would deserve their own change.

To check it, a compile is the main guard: any cast removed where the type can't be inferred fails the build right away. Beyond that, a smoke test of the home screen should open the fragment and confirm the banner and promo pagers, all the horizontal lists, pull-to-refresh, the radio news player card with its play/pause toggle, the special video title, and the three news video sections with their click handling all work as before.